When a staff request comes back with an HTTP error status, the app gives no feedback. The progress indicator goes away and nothing else happens. This covers staff login, listing, status toggle, details, delete and edit. The LiveData never emits, so the screen just sits there, and the user can't tell a rejected request from one that is still pending. Users should see a short message with the server's status text whenever a response arrives without a body. The other view models are getting the same behaviour, so the app should report these errors consistently.

In StaffVm, each of the six request methods enqueues a Retrofit call. Its onResponse dismisses the progress dialog and posts response.body() to a fresh LiveData only when the body is non-null. For a non-2xx status Retrofit leaves body() null, so that branch does nothing. The user sees the spinner vanish and nothing else. The class comment states this outright: on an HTTP error it never emits. Transport failures go through onFailure, which is a separate path I'm leaving alone.

The smallest consistent fix is an else branch in each onResponse that shows a short Toast with response.message(), using the activity already captured by each method. I'm keeping the LiveData contract unchanged: it still emits only for a non-null body. Posting null or an error wrapper would force every observer to change. Parsing errorBody() might give a nicer message, but the body format is probably not uniform across endpoints. The status message is always available, and the other view models in this sweep use the same approach, so the behaviour stays uniform. One edge case: a 2xx response with an empty body also lands in the else branch, and there the message is probably just the success reason phrase. I accept that for now. The class comment needs updating to mention the toast.

A test should mock a call that returns an error Response. It should check that the toast shows the status message and that the LiveData holds no value. A second case should confirm that a successful response still posts its body.